Calendar list rows can only report the tapped ListData to a listener. Some screens need the tapped row's view and its position in the list, for example to anchor or locate something. They should be able to get these without losing the existing item-based callback that other callers depend on.

Today the CalendarRecyclerView view holder's bind sets a click listener that calls OnItemClickListener.onItemClicked(item) with the row's ListData and nothing more. Callers that care about which row was tapped, or need the view itself, have no way to get either. I'll add a second onItemClicked overload that takes a View and a position. The holder then fires both overloads on every tap, the second with view and adapterPosition. Giving both interface methods empty default bodies lets existing implementers keep overriding only the item form, while new ones override only the view/position form.

Callers probably want to pass a lambda. Since this is a Kotlin interface and not a fun interface with a single method, SAM conversion doesn't apply. So I'll add a companion factory named OnItemClickListener that wraps a (View, Int) lambda, so call sites read like a constructor. One edge case is that adapterPosition can be NO_POSITION during layout changes; lambda callers may need to guard against it. A test should check that one tap calls both overloads once, and that the position matches the bound row.